The servlet code is full of casts that do nothing, such as casting the results of getHeader, getContextPath and getParameter to String. They clutter the request handling and produce compiler and IDE warnings. Remove these redundant casts across the framework without changing behavior.

In ActionServlet, the host and context values are built from req.getHeader("HOST") and req.getContextPath(), and the login-redirect branch reads j_pthru and j_frame with req.getParameter. Every one of these is wrapped in a (String) cast. The servlet API methods return String already, so the casts are no-ops. They only add warnings and noise. Dropping them leaves the same values in host, context, jredirect and jframe, and the null check on jredirect behaves exactly as before. I am keeping the (ActionUser) cast on getUserPrincipal, because that call returns a Principal and the cast is needed.

This is a sweep, not a single fix. The same cleanup goes into DBServlet (getInitParameter, AppProperties.getProperty, and the redundant ServletException cast), GenericPagedModel, AppPropertiesFile, GenericMasterDetailView, and the Elements iteration in ActionConfig. For each cast I still need to confirm that the declared return type really is the narrower type. If it is, nothing new needs testing. A clean compile with fewer warnings, plus the existing login-redirect path still working, is enough.